The personal card screen writes the full user-info reply body to the debug log, which exposes the user's personal data. Its user-info request is also untagged, so it cannot be cancelled with the screen. The log should record only that the request succeeded, and the request should be cancellable.

Today the screen sends an asynchronous OkGo GET for the user info with no tag. In onSuccess it logs "onSuccess: " followed by the whole JSON body before parsing it into a UserInfoModel. That body is the user's profile and card data, and it goes to the debug log whenever the request succeeds. Because the request carries no tag, nothing ties it to the activity. The callback can still run after the user leaves the screen.

I'll tag the request with `this` so it can be cancelled by the activity's tag. I'll trim the log to a plain "onSuccess" marker. The parsing, the resultCode handling and the placeholder adapter stay as they are. Tagging alone does nothing unless something cancels by that tag when the activity is destroyed. I still need to check whether BaseTakePhotoActivity or this activity's onDestroy already does that, and add the call if not. A test should confirm the body no longer appears in the log and that destroying the activity cancels the pending request.